The transparent-page helpers are named confusingly. One starts the activity and the other only returns an Intent, yet their names differ by a single "open" prefix, and both use the odd "TransParent" casing. A reader can't tell from a call site whether a launch happens or an intent is only being built. The names should say what each helper does, and every caller (notifications, the action service, tests) should use the clearer names.

TransparentPageUtils has two functions. openTransParentActivity builds an Intent for TransparentActivity with NEW_TASK and CLEAR_TASK, sets the open-from identifier, and starts it from the application context. transParentActivity builds the same Intent and returns it without starting it. The notification display code here uses the second one to make PendingIntents: the rating-page notification with request code -1107177510, and the history action with 913085894. I'm renaming them to openTransparentActivity and transparentActivityIntent. Normal casing removes the "TransParent" oddity, and the "Intent" suffix makes it obvious that nothing launches. Inside the helpers, the local variable called transparentActivity really holds an Intent, so I'm renaming it to intent. I'll also update the KDoc that refers to the old launcher name.

This is a pure rename, so behaviour doesn't change. Flags, extras, request codes and PendingIntent flags all stay as they are. Every call site has to move in the same step or the build breaks. That means the two spots in this notification file, the three block-notification branches in NotificationActionService, and the MainPagesTest launches for the premium, history and rating pages. Any other callers elsewhere in the project still need a search before I finish. The existing tests already launch TransparentActivity through the intent builder and check that the right page shows, so once they compile against the new name they pin down that behaviour is unchanged.